The test that dismisses the open-connections dialog sometimes hangs. It closes the dialog as soon as it is showing, which can be before the dialog's modal loop has begun, and that loop then never ends. The test should close the dialog only once the loop is running, so it passes reliably.

The helper thread in UtilJobsTest polls BganOpenConnectionsPanel.frame every 100 ms. When that frame is non-null and isShowing(), it records it in shown and disposes it at once. A dialog shown off the event thread already counts as showing before its modal loop starts. Disposing it in that window leaves the loop waiting forever, and the test intermittently hangs. CoreStandIn handles the same race for every JDialog it closes: it keeps a seen set, forgets a window once it stops showing, and acts only on the pass after it first sees it.

I'll do the same here, but with a single local seen reference instead of a set, since only one dialog is involved. On each pass, the thread disposes the dialog only if it is the same showing instance it saw on the previous pass. Otherwise it remembers the dialog if it is showing, or clears the reference if not. That costs one extra 100 ms poll. A new frame instance restarts the wait, so a stale reference is never disposed. The test should still see exactly one dialog in shown, and it should finish instead of hanging.